Calling reset() on the Room databases (diary, folder and their backup variants) can hang the app. That happens when the close runs while another caller is still opening a database through get(). Resetting should never deadlock, and it should still close every cached instance.

Today get() builds each Room database under the shared mutex and caches it. Room opens the underlying connection lazily, on the first query, which happens after get() returns and outside the lock. Meanwhile reset() calls closeAllDatabases() with no locking at all. A reset racing with a first-time open can therefore close a database that Room is partway through opening, and Room deadlocks in that case. The fix has two parts. First, get() forces the open inside the lock by touching openHelper.writableDatabase right after build(). Second, reset() takes the same mutex before closing, so a close and an open are never in flight together.

reset() is a plain, non-suspending function. Making it suspend would ripple out to every caller, so I wrap it in runBlocking and lock the mutex inside. The mutex is not reentrant, so reset() must never be called from inside get()'s lock. Calling it from the main thread is probably fine, but it will block until any open that is in progress finishes.

Every database class shares this pattern, so I apply the same edit in each one, including QiniuFolderBackupsDatabase, which caches inside an apply block. A test should start a get() on a fresh path, call reset() at the same time, and check that both return and that the cache ends up empty.